Shorts-flagged videos never reach the Shorts feed. The site's catalogue marks some videos as shorts, and those are exactly the ones missing: the feed fills from other videos, and a channel's results show only its regular videos. The Shorts feed should also open from the Shorts button on home, not just exist as its own screen. We want every shorts entry the site lists to appear in the feed and play like any other page. A channel's results should still start with its regular videos and then go on to its shorts. Today the very content the feature is named for is absent.

Today the Shorts test builds ShortsActivity directly. It waits until the pager holds at least 4 items and checks that the first title starts with "Shorts: ". It then plays pages 0 to 3 and expects the Start.io fallback interstitial on the 4th page. Nothing checks that the catalogue's own shorts entries, the videos flagged with `shorts` in catalogue.json, ever reach the feed. The home feed test even asserts that "Robot arm sorting blocks", a shorts video, is absent from a channel's results, because the channel's videos tab leaves shorts out. The likely cause is that the feed and the channel lookup both draw only on sources that exclude shorts. That needs a look in the feed-filling code.

I want the test to go in through the real entry point. It starts MainActivity, clicks the navShorts button, and builds ShortsActivity from the intent the click started. That covers the button's wiring and whatever extras the intent carries, which launching the activity bare would skip. After the feed fills, I collect all adapter titles. I walk catalogue.json's `videos` array and assert that each entry with `shorts` set is among those titles. The assertion message names the missing entry. Reading the site's own catalogue, rather than hard-coding a title, keeps the test honest if the fixture changes. At the end, after the interstitial check on page 3, I jump to the last shorts entry found and assert it plays. Its presence alone doesn't show that its stream resolves.

There are edge cases to keep in mind. If the catalogue had no shorts entries, the shorts title would stay null and indexOf would return -1. The final jump would then misbehave, so the test depends on the fixture containing at least one. The feed is only guaranteed 4 items when the titles are collected, so every shorts entry has to be loaded by then. If one lands on an interstitial position, the plays helper has to cope with that, which needs checking.

Production code changes elsewhere. The home Shorts button has to launch ShortsActivity, and the feed source has to include the site's shorts. Channel results probably change too: after the videos tab, searches by the channel's name should bring the shorts in. The home feed test therefore changes from asserting absence to asserting that "Robot arm sorting blocks" comes after "Drone flight over the hills in 1440p". That pins both that the shorts video now appears and that the channel's regular videos still come first.